The Images and Videos tabs show statuses from only one source folder, even when WhatsApp, Business, GB and parallel folders all contain statuses. Each tab should list the statuses found in every source folder, newest first within each folder. Otherwise users simply can't see or save most of their statuses.

Right now each DirectoryScanTask lists its directory and then assigns fresh ArrayLists to loader.imageStatuses and loader.videoStatuses, then fills them from its own directory. With several source directories, every scan throws away what the earlier ones collected. Only the last scan to run survives, so the tabs show a single folder's statuses. The existing comment even admits it. The fix is to create the two lists once in StatusLoader, right after sourceDirs is built and before any scan starts, and have each task only append. I also want to update the field comment there, because it says these lists stay null until their scan finishes, and that is no longer true for the image and video lists.

The scans probably run on separate threads, so appending to shared ArrayLists without coordination could corrupt them or drop entries. I'll wrap each add in a synchronized block on the loader. Locking just the add keeps the slow thumbnail creation outside the lock, instead of serializing whole scans. Sorting stays per directory, so the order is newest first within each folder, not across folders. A test should set up images and videos in two source folders and check that each tab contains files from both, with newer before older inside one folder. I'm also switching StatusFile imports to the app.statuses.main.model package.